The static context field in dratedor_Main2Activity keeps the last created instance of the activity alive after it finishes, until another instance replaces it. That leaks the whole screen. Ad code and AccodeLoader still need a context from getAppContext() while they run, so it must stay available without pinning a dead activity.

Right now onCreate assigns this to the static context field before MobileAds.initialize and the other ad calls, so getAppContext() hands out the activity itself. A static reference outlives the activity, so a finished dratedor_Main2Activity, along with its views and the rest of its screen, cannot be collected until a new onCreate overwrites the field. The remedy is to store getApplicationContext() instead. The application lives for the whole process, so holding it keeps no finished screen alive. I keep the assignment in the same place, before the ad calls, so callers still get a non-null context while they run. I also rewrite the field's doc comment and the inline comment so they stop saying the field holds the activity.

The risk is in callers of getAppContext() that need an activity-specific context, such as a themed one for inflating UI or starting an activity without FLAG_ACTIVITY_NEW_TASK. I still need to look through AccodeLoader and the other users to confirm they only need application-level services. dratedor_ACGUI has the same static-field pattern and gets the same treatment. A test should check that getAppContext() returns the application context after onCreate, and that a finished activity is no longer reachable through the static field.